ClientFactory, which builds the RealMarketingDataSource, still depends on the module's CoroutineScopeProvider and on logic.OptimizelyClient. The rest of the graph is moving to the shared app-wide scope provider and api.ApiV2Client. It should follow so that the marketing data source shares the app scope and the same API client type.

Today ClientFactory takes a DependencyProvider for the client and a module.CoroutineScopeProvider for the scope. On each get() it pulls a logic.OptimizelyClient and an AppCoroutineScope and returns a new RealMarketingDataSource. Other factories are being repointed at once. ClientConfigFactory now imports api.ApiV2Client, and the feedback factory switches to the provider in the scopes package, which returns AppScope.INSTANCE and implements inject.DependencyProvider<AppCoroutineScope>. Leaving this factory on the old types would split the scope and the client type from the rest of the graph.

I'll change the constructor parameter to scopes.AppCoroutineScopeProvider. Because it implements inject.DependencyProvider<AppCoroutineScope>, the existing configProvider field type still fits without a wrapper. The client field and local become api.ApiV2Client. I keep the factory stateless and still build a new instance per call.

Some things still need a look. RealMarketingDataSource's constructor has to accept ApiV2Client. Every call site constructing ClientFactory has to pass the new provider. A test should pin down that get() hands the provider's AppScope.INSTANCE and the supplied client to RealMarketingDataSource.